Fragments and dialogs need to hand a flow straight to a ready-made collector object, such as an event handler that closes a dialog. Today collectFlow only accepts a suspend lambda and an explicit lifecycle state. A two-argument collectFlow that takes a flow and a collector is wanted, so these call sites read the same as the other collectFlow calls.

The owner-level helpers already include a collectFlow that takes a flow, a Lifecycle.State and a suspend Function2, and passes them to ViewModelUtils.collectOnLifecycle. There is also observeData, which takes a flow and a FlowCollector and passes them to ViewModelUtils.collectFlow. New collector classes such as FragmentEventHandler and EventBindingObserver implement FlowCollector<Any?>, and I want callers to wire them up through collectFlow rather than a differently named helper.

So I am adding a collectFlow overload on LifecycleOwner that takes a Flow<T> and a FlowCollector<T> and delegates to ViewModelUtils.collectFlow, the same target observeData uses. I keep observeData, since other call sites probably depend on it. The overload takes two arguments and the existing one takes three, so resolution is not ambiguous. I am documenting it as collecting while the owner is at least STARTED, but I still need to check that ViewModelUtils.collectFlow really gates on STARTED. A test should confirm the collector gets values only while the owner is started, stops when it drops below STARTED, and that the returned Job can be cancelled.